The page handler, and several other request handlers, encode HTTP request methods and item status flags as bare literals. GET and POST are the ints 0 and 1, "selected" is 1L and "viewed" is 2L. A reader cannot tell what an expression such as item.setStatus(2L) or getRequestMethod() == 1 means without tracing it elsewhere. A mismatch between handlers, such as one treating 1 as POST while another writes something else, would go unnoticed. I want these values expressed through shared, named definitions everywhere they are set or compared. The aim is to make the handlers readable and consistent, with no change in behaviour.

Today the page handler builds a get_method int in three places. Each defaults it to 0 and flips it to 1 when the "method" parameter equals "POST", then passes it to HLPage.getHLPage. In the same file, item status is set with raw longs. Viewing a hit calls setStatus(2L). Selecting (op null or "1") calls setStatus(1L) and clearStatus(2L). Deselecting (op "0") calls clearStatus(1L). The same 0/1 convention appears in the navigation, control-frame and search-link handlers, in DocItem's default requestMethod, and in the highlighter's POST check. The only things tying these together are comments in the search-link and control-frame handlers.

The class already implements WebConstants, so that interface is the natural home for HTTP_GET and HTTP_POST. The handlers can then use the names unqualified. DocItem and the highlighter don't implement it and will reference WebConstants.HTTP_GET and WebConstants.HTTP_POST explicitly, which needs an import in DocItem. The status bits belong to Item, since setStatus and clearStatus live there, so STATUS_SELECTED and STATUS_VIEWED go on Item. I keep plain int and long constants rather than introducing an enum. getHLPage, setRequestMethod and getRequestMethod all take or return ints, and the status methods take long bit masks. An enum would ripple through those signatures and any stored state for no functional gain.

The constants must keep exactly the old values: GET 0, POST 1, selected 1L, viewed 2L. Anything that serialises or compares these elsewhere, such as LABEL_IS_POST, which still emits "1"/"0" strings, must keep working. The status values are probably bit flags, so they should stay distinct powers of two. That way, setting "selected" while clearing "viewed" still leaves other bits alone. Any remaining literal uses in other classes still need a search, so the convention isn't left half-applied.

Since behaviour shouldn't move, tests should pin the values themselves: HTTP_GET == 0, HTTP_POST == 1, STATUS_SELECTED == 1L, STATUS_VIEWED == 2L. A handler-level check is also worth having. A request with method=POST should reach getHLPage with HTTP_POST and the reqdata, and one without it should arrive as GET. Selecting then deselecting an item should leave the viewed and selected bits as before.